In SeeCarScheduleFragment, the title-header field that holds the ImageView showing the car salesperson's profile picture is named `carImage`. That name suggests a picture of a car, which misleads anyone reading the code. The field should be renamed so its name matches what it displays, the salesperson's round avatar. Behaviour must stay exactly the same.

The fragment finds `carImage` inside `titleView` using `R.id.iv_imagepic`. It then loads `currentPacking.getCarSaler().getUser_pic()` into it through `ImageLoader.showRoundImage`, with `head_car_source` as the placeholder. Next to it, `nameText` shows the salesperson's full name and `timeText` shows their latest visit time. So the image is clearly the person's avatar, not a car photo. I'll rename the field to `avatarImage`, which fits the neighbouring `nameText`/`addressText`/`timeText` fields.

The rename touches only the field declaration, the `findViewById` assignment in the view setup, and the `showRoundImage` call. I'm leaving the layout id `iv_imagepic` and the drawable alone, since changing those would spread the edit into resource files with no gain. The field is private, so nothing outside the class can refer to it. A quick search of the file for any other `carImage` uses is still worth doing before compiling. Nothing here changes runtime behaviour, so no new test is needed. A successful build, plus the header still showing the round avatar, confirms the rename.